The promotion popups' layouts now use different view ids, so NotPassReasonView no longer builds against its generated binding. It needs to work again as before: the reason text, the explanation and tap-to-dismiss must appear in the right views of the new layout.

NotPassReasonView's onAttachedToWindow sets a safe click listener on binding.layoutBack that calls removeFromParent. It writes the not-pass explanation string into binding.titleExplanation. It fills binding.textReason with either the default reason or the bullet list built from reason. The layout's ids have probably been renamed, because SignReviewProgressView is getting the same treatment. The view-binding fields no longer exist under those names, so this is a compile-level break. I only need to change the references, not the logic.

The new names are layoutRoot for the dismiss target, messageText for the explanation and titleText for the reason list. The pairing of a reason list with a "title" view looks odd, so I still need to check it against the layout XML rather than assume it. The null-or-empty fallback and the bullet formatting stay exactly as they are. A test should check three things: tapping the root removes the view, the explanation lands in messageText, and titleText shows the default reason for a null or empty list and "・a\n・b\n" for ["a", "b"].